The web view fragment and several other classes log through calls such as k.a.a.i("WebView").a(...). The name gives no clue what the call does or at what level it logs, so the code is hard to read, search or change. I want these calls to use the project's Timber logger directly, keep the same tags and messages, and give each message a level that fits it. Then developers can read and filter WebView, OkHttp and Analytics output by tag and severity.

Right now, loadUrl, loadUrlWithHeaders and dispatchUrlOverride log through k.a.a.i("WebView").a(...). The hit-test path that hands the link to the presenter logs with k.a.a.a(...), and the M-and-above onReceivedError logs with k.a.a.d(...). It is unclear from the names what these calls do. From how they are used, i looks like it takes a tag and a seems to log at a low level. Other classes already call Timber.tag(...).d(...) in the same spot, so moving to Timber keeps logging behaviour and makes the intent clear.

I'm writing each call against timber.log.Timber and picking the level from what the message means, not from the old letter. The "Start loading" and "overrideLoadingUrl" traces become tag("WebView").d. The opened-window URL becomes a plain d. The onReceivedError message becomes e, because it is a real failure. The messages, format arguments and the "WebView" tag stay the same. So does the control flow: the callbacksEnabled check, the presenter calls and the return values. I'm using the fully qualified name so I don't have to add an import. The one exception is the Java network module, where I swap the import.

The same change applies to other classes: lead handlers, content managers, presenters, the analytics logger and the error dialog. Most failures log at e, but the parsing and fetch errors in ErrorMessageExtractor, FaqListPresenter and ContentPresenter log at d, and success notices log at i. The error dialog's navigation call also needs to become NavHostFragment.findNavController(this).popBackStack(). I still need to grep for any remaining k.a.a uses. A test can plant a recording Timber tree. It should check that loadUrl logs "Start loading: <url>" at debug with the "WebView" tag, and that a main-frame onReceivedError logs at error level.